The mini-page event tests cover only one journey today: opening "my dolls" from the me tab and the page talking back. The other things a mini page can ask the host to do are not exercised at all. These are paying, the fan-shang draw, composing dolls from chips, binding WeChat, sharing to WeChat or QQ, and a live notice arriving while the page is shown. Regressions in those flows would go unnoticed. I want each of these journeys covered end to end against the test host and its fake server, so that the answers the page receives are pinned down.

MiniEventTest has a single test, j11, which taps "我的", waits for "ID:10001", and clicks const_doll to start the mini page. It then drives events through page() and checks what the host sends back with sent(). Most new journeys start the same way, so I move that opening into an openMiniPage helper and have j11 use it. I also need a few small helpers. One clicks a view by id on whatever is on top, whether a shown dialog or the activity. One asks whether a dialog or activity of a given simple name is on top, using host.top() and host.topName. One reads the latest toast's text. The app's toasts draw into their own view, so I read tv_toast from the toast's view rather than relying on ShadowToast's text.

The fan-shang journey shows a dialog launched from inside another dialog: the card fragment opens from the draw popup. AppHost.dialog currently checks a fragment's own showing dialog before looking into its child fragment manager. That means the outer popup wins and top() returns the wrong window, so clicking tv_ok on the card would miss. I reorder the search so the child managers are checked first, because a dialog shown from within a dialog lies above it. I considered tracking show order explicitly, but recursion depth already matches stacking for nested dialogs, and this keeps the helper small.

The share journey also needs a host change. Sharing to QQ starts an intent for another package with no component. AppHost.launch calls getComponent().getClassName() unconditionally, which would throw. An intent without a component is another app running outside the host, so launch just logs the package and returns. After that the test delivers a cancelled result through shadowOf(host.resumed()).receiveResult and expects "分享取消". QQ only appears as an option if the package manager resolves it, so the test registers a ResolveInfo for com.tencent.mobileqq first. WeChat is not installed, so choosing "微信好友" should toast "请先安装微信".

The pay journey asks for a postage payment. It should first answer payFail and leave MiniDialogActivity. Then, once the order query reports paid through PayChannel.setPaid, a wxOrder event should produce paySuccess. Because that paid state is static, stop() must reset it to null, or it would leak into later tests. The bind journey waits through WeChat's failed sign-in and asserts no bindWxSucc went out. It then posts a ThirdPartyRespond with a user whose unionId, openId and accessToken are set by reflection, and expects bindWxSucc.

For compose, dollId 102 should have enough chips. Tapping "去合成" then "确定" shows ComposeSuccessDialog and leaves the server's chip count for 10001:102 at 0. Dolls without enough chips offer "碎片不足，去抓碎片", which should lead into WaWaLiveRoomActivity. The fan-shang test checks several things. The first draw spends the chance, so lotteryChances for 10001:106 drops to 0. The card reveals and openLotterySucc is sent, and the count shown goes from 剩余5 to 剩余4. A second attempt gets the "没有抽赏次数" toast. The live-notice test posts a LiveNoticeIq while the mini page is up, taps "进入直播间", and expects the live room on top.

These tests depend on the fake server exposing lotteryChances and chips, and on the fixtures for dolls 101, 102 and 106. I still need to confirm those in the server code. The fixed waits in the bind test are there to mimic the user's pauses, and should stay short.